The on-screen piano is hard to play. It draws white keys full height and narrow black keys 60 percent high sitting between them, so sharps and flats are small targets. Whether a tap hits a black or a white key also depends on how far down the finger lands. I want every note to be an equally easy target: one full-height column per semitone, picked only by horizontal position, still coloured black or white. Users on small phones mostly look up fingerings rather than play, so reliable taps matter more than a realistic keyboard.

Today PianoView lays keys out like a real keyboard. A private keyRect computes a width per white-key step from getStep(true) between the lowest and highest key. White keys get a full-height rectangle. Black keys get a rectangle from 0.7 to 1.3 of that width and only 0.6 of the height. onDraw draws the white keys and then the black ones over them. onTouchEvent walks the same doubled index range backwards, so black keys are tested first, and reports the first rectangle containing the touch point. A sharp is therefore only about 0.6 of a white key wide and 0.6 of its height, and a tap low on the keyboard always lands on a white key.

The cause is the layout itself, not a bug in hit-testing. As long as black keys are narrower and shorter, some notes are harder to tap than others. Instead of tuning the proportions, I'll drop the two-layer model and give each of the mKeys keys a column of width getWidth() / mKeys spanning the full height. Black keys stay black and white keys stay white, so the view still reads as a piano. Touch then needs no geometry search: the index is the x coordinate times mKeys divided by the width, and y no longer matters. This removes keyRect and the RectF import, and collapses both the drawing loop and the touch loop to one pass. The alternative the old code hints at, keeping keyRect and only widening black keys, would keep the overlap ordering and the y dependence for no gain.

For edge cases, onTouchEvent still acts only on ACTION_DOWN. Because the index now comes from dividing by mKeys, I'll guard with mKeys > 0 so an empty keyboard does nothing instead of asking key() for an index that does not exist. Each column is drawn inset by one pixel on either side, so the gray background still separates neighbours, including two adjacent white keys such as E and F.

The test helper in HowToPlayRecorderActivityTest has to change. touch(x, y) takes a position in white-key widths out of 16 plus a height fraction, and that no longer describes anything. I'll make it touch(int key), tapping the centre of the key-th column out of 27 at y of 1 pixel. Tapping the centre avoids column boundaries. Tapping right at the top is deliberate: under the old layout that spot would hit black keys over a white key's shoulder, so passing there shows only the x position counts. Each call converts its old white-key position to a semitone index. 2.5 white keys becomes key 4 (A4), 11 becomes 18 (F#5), 8 becomes 13, 0.5 becomes 0 (F4), and 1 at 0.3 height, formerly a black key, becomes 1.

The last test, noteAndRangeChangeOnlyWithPitch, mixes several concerns. I'll narrow it to concertModeKeysAreSoundingPitch. It switches on ConcertMode and checks that key 0 shows F3 at 174.61 Hz with the full fingering. Its byte-count expectation becomes 111124. That number comes from the sound-producing side, not the piano, so I still need to check it there. The Mirror and empty-name steps drop out of this test.

The tests should pin down that each semitone maps to exactly one column, that black-key notes such as F#5 and C#4 are reachable near the top, and that the first column gives the lowest note in both normal and concert modes. The resampled-sound, variant seek bar, mute and sharp/flat assertions keep their expected strings. Only the way keys are tapped changes.